Calling setTitleBarColor with a colour resource ID like R.color.common_window_background paints the title bar a wrong, meaningless colour, because the ID is used as a raw ARGB value. Callers pass resource IDs, so the method should resolve the resource and show the intended colour.

In BaseMainFragment, setTitleBarColor(int colorResId) hands its argument straight to mTitleLayout.setBackgroundColor. The parameter name and the callers both treat it as a resource ID, and a comment there even admits it is used as a colour value. So a resource integer ends up interpreted as ARGB. I could have the callers resolve the colour and keep the method as is, but then its name and parameter would mislead anyone reading them. It is cleaner to resolve inside the method with ContextCompat.getColor(getActivity(), colorResId). The existing null check on mTitleLayout stays. getActivity() can be null if the fragment is detached, so it probably only makes sense to call this while attached. It is worth checking whether any caller already passes a resolved colour, because that would now fail to resolve.

For the test, MsgFragmentTest is a good place. I call setTitleBarColor(R.color.common_window_background) and check that the title bar background is a ColorDrawable whose getColor() equals activity.getColor on that same resource. That fixes the method's contract as taking a resource ID.